The camera screen is full of bare numbers whose meaning is hard to read: which camera to open (front or back), the face detector's landmark and classification modes, the barcode format to scan for, the checks on which camera is active, and the EXIF orientation values mapped to rotation degrees. Anyone maintaining it has to look up what 1, 0, 256, 3, 6 and 8 mean. Please express these with the SDK's own named values so the intent is clear at a glance. Behaviour must stay exactly the same: same camera choice, detection settings, results and rotation.

The activity picks a camera by passing 1 or 0 to startCameraSource, depending on whether the "CAMERA_TYPE" extra is "front". startCameraSource builds a FaceDetector with setLandmarkType(1) and setClassificationType(1). detectQrCode restricts the barcode scanner with setBarcodeFormats(256). After capture, the result intent carries "pre_result" when getCameraFacing() == 1 and "post_result" otherwise. onBackPressed only calls super when the facing is 1. The JPEG orientation reader maps orientation tag values 3, 6 and 8 to 180, 90 and 270 degrees and returns 0 for anything else. None of this is wrong. It is just opaque. Nothing in the code says that 1 means the front camera or that 256 means QR code.

I'll substitute the constants the libraries already publish. For camera facing that is CameraSource.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. For the detector it is FaceDetector.ALL_LANDMARKS and ALL_CLASSIFICATIONS. For the scanner it is Barcode.FORMAT_QR_CODE, and for the orientation cases it is ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I could declare private constants in the class instead. That would only re-encode the same numbers, and they could drift from what the SDK means. Using the library's own names documents the intent and ties the code to the real contract. For ExifInterface, the framework android.media class is enough, because only its compile-time int constants are used and the manual byte parsing stays as it is. Importing it needs no new dependency. Matching code elsewhere in the project is getting the same treatment with Build.VERSION_CODES, PackageManager, Snackbar and WindowManager constants, so this keeps the style consistent.

The key point is that every replacement must resolve to the value it replaces. Front must be 1 and back 0 on the CameraSource class used here, which is probably the mobile-vision one. I should confirm that import rather than assume it. ALL_LANDMARKS and ALL_CLASSIFICATIONS should both be 1. FORMAT_QR_CODE should be 256, taken from the ML Kit Barcode class that the scanner already uses. The three EXIF rotation values should be 3, 6 and 8. The switch keeps its fallthrough to return 0, so mirrored or normal orientations behave as before. The null-handling and control flow around the "CAMERA_TYPE" extra stay untouched.

Because this is a pure readability change, a test should pin down unchanged behaviour. A "front" CAMERA_TYPE should open the front-facing source and produce "pre_result", and any other value should open the back camera and produce "post_result". Back press should only pass through on the front camera. Scanning should still detect QR codes. The orientation reader should still return 180, 90 and 270 for tags 3, 6 and 8, and 0 for anything else.